When the main fragment's view is torn down after the activity has saved its state, the nested banner fragment is not removed. The exception is swallowed silently, so the banner outlives the view. The banner should be removed reliably even when teardown happens after the state is saved.

In frg_main's teardown, I look up the fragment in R.id.frame_1_1_banner through clsGlobal.actMain's support fragment manager. I then remove it in a transaction that ends with a plain commit(), wrapped in a try/catch that ignores everything. If the activity has already saved its state, commit() throws an IllegalStateException. The empty catch hides it, so the removal never happens and the banner stays attached, which is exactly what the existing comment says must not happen.

Switching to commitAllowingStateLoss() lets the removal go through in that case. Losing this transaction on state restore does no harm, because we want the banner gone anyway. I keep the try/catch for any other failure so teardown still continues, and I update the comment to match. A test should destroy the view after onSaveInstanceState and check that the banner fragment is no longer found by findFragmentById.